The hand-written coroutine continuation classes in app.core, SuspendingCall among them, extend a project-local ContinuationBase and accept only that type as their completion. They should instead plug into the standard Kotlin coroutine machinery, so they can be resumed by, and chained to, any ordinary Kotlin continuation.

SuspendingCall holds the resume state for FragmentLifecycleHub.updateDisplayState: the result, resumeState and the target hub. Its constructor takes a ContinuationBase and forwards it to super. Because both the superclass and the completion parameter are that local type, the class can only be chained to other local continuations, not to whatever the Kotlin runtime or a caller hands it. That is the mismatch I want to remove.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. Keeping a local base and adapting it would be more code. The same switch has to happen for every sibling continuation: StateContinuation16, ContinuationWrapper7, MContinuation, RetryContinuation5 and the rest. Otherwise one still typed on ContinuationBase breaks the chain. ContinuationWrapper7 takes a SuspendingCall as its owner, so those two must agree.

The fields and the constructor body stay as they are. I still need to check whether invokeSuspend and context in the rest of the class match ContinuationImpl's signatures. I also need to check whether anything still refers to ContinuationBase. A test should resume updateDisplayState through a real Kotlin continuation and confirm the result reaches the caller.